A folder download over FTP whose source is given by path name, rather than as an already resolved remote file, does not work when the per-file depth filtering runs. This happens with a maximum depth and the overall progress bar enabled. Such folders should be fetched into the chosen local folder down to the configured depth. Each downloaded file should be reported to the overall progress bar, just as with resolved sources.

Today getAllowedSourceFiles in FTPDownloadTransfer casts every source entry straight to TFile, and its comment says so. When the job is built from settings like item1=tree, the source holds a String, and the cast fails before any depth rule is applied. The fix is to accept either kind of entry. A TFile is used as is. A String is resolved through the connection: call FTPConnect with getParameters(null), then getFTPRemoteTFile. Folders (type 1) then go through recurse with getMaxDepth() exactly as before, and plain files are added directly. I could instead require callers to resolve names up front, but the transfer already knows how to connect, so resolving here keeps it in one place.

Edge cases: if resolution throws a ClientException, I log it, and if it throws or returns null, I keep the original String in the result. run() then reports it as not found, rather than the list silently dropping it. I'll update the method comment to match. The test should build a three-level tree (f1, sub/f2, sub/deep/f3), download "tree" with relativefilename and maxdepth 1, and point the resources at overallprogressbar. It should check that f1 and f2 land under local/tree, that sub/deep is not created, that exactly two files are triggered, and that the second one's absolute path is /acc8/tree/sub/f2.txt.